The helper that patches NumberPicker inputs in our dialogs is called fixNumberPickerInput, which hides what it really does. It works around pickers not showing their value. A name that states this makes the dialog code easier to understand and maintain, and the dialogs should behave exactly as they do now.

In BaseDialog.onStart, after the listeners are attached and setupContent runs, I call ViewUtils.fixNumberPickerInput on firstPicker, secondPicker and thirdPicker, then super.onStart. The name "fix input" is vague. A reader can't tell it targets pickers whose value isn't displayed, or that it's a workaround and not a real fix. I'm renaming the helper to applyNumberPickerValueNotShownWorkAround. Adding a comment at each call site would also explain it, but that leaves the misleading name in the utility, so I'd rather rename.

The order stays as it is: the workaround must still come after setupContent, as the existing comment says, so that it applies to whatever values setupContent sets. Other callers of the old name in the project probably need the same rename along with the method in ViewUtils, and I still need to check for them. No behaviour changes, so existing tests should pass untouched. A test, if added, would check that each picker shows its value once the dialog has started.